The class that builds the today header row and the settings group rows does not compile. Its settings-group variant and parts of the header row point at types, icons, theme locals and helpers that don't resolve in the project, so the module won't build. I want the header row (the "today" label, the date line and its three icon buttons) to compile against the real Material 3 theme and the project's existing helpers, and to look and behave as it does now. The unbuildable settings-group variant should no longer be part of this class. Nothing else about the header should change.

This Function3 dispatches on `variant`. Variant 0 builds the settings group: a run-status row, a holiday-data row whose subtitle joins `HolidayStatus.summary` with a blank-aware detail line, a permissions row keyed off `grantedCount == 3`, and an about row. The default branch builds the today header inside a `$this$item` scope. It has a weighted column with a label and a date line, followed by three `IconButton`s. The class fails to compile because almost everything variant 0 touches doesn't resolve, as far as I can find. That includes `HolidayStatus`, `StatusIcons`, `PermissionIcons`, `AboutIcons`, `UiSupport`, `ComposeSupport`, `LocalColors` and `ContextCallback`. The header branch also has unresolved references: `ListComponents`, `DialogStyleKey`/`AppTypography`, `DateTimeUtils.FORMATTER`, `weekdayName`, and `TodayComposables.LEADING_ICON`/`TRAILING_ICON`.

For variant 0 I could invent the missing icons, status type and callback, but that would mean guessing at a whole holiday and permissions feature just to keep one branch alive. Before removing it I still need to confirm that nothing calls the seven-argument constructor. If that holds, the cleaner move is to drop both that constructor and `case 0`. After that the switch has only `default`, and the variant-1 constructor stays as it is. The related lambda classes are being trimmed the same way, with their unused kinds taken out of the compiled source.

The header branch is different because it is live, so I fix its references rather than remove anything. The scope is really a `LazyItemScope` from `LazyListScope.item`, which matches the `$this$item` null check. For typography I switch to the stock `TypographyKt.LocalTypography` and use `labelLarge` in place of the app-specific `labelStyle`. For the date line's color I read `onSurfaceVariant` from `ColorSchemeKt.LocalColorScheme`. That is the same `ColorScheme` type the old local was already cast to, so the color comes from the same field of the active scheme.

On dates, the formatter is `DateTimeUtils.DATE_FORMAT` and the weekday helper is `weekdayChar`. The date string puts the result straight after the 周 character, so I need to check that `weekdayChar` returns a single character like 一 or 日. If it returns a full name, the text would come out as a doubled prefix. The formatter local looks unused in this branch, but I keep it so the branch still reads the same. The first and last buttons take `TodayComposables.searchBarLambda` and `listManagerLambda`. I need to confirm those are the icon contents the header meant, a search icon and a list-manager icon, and not some other pair.

Everything else in the header branch stays the same. That covers the skip check on `(changed & 0x11) == 16`, the group and node start/end balance, the `onPlaced` callback that is remembered and reused until `onPositioned` changes, and the middle button's `SubtaskItemContent(number, label)`. The unused imports for the removed variant come out too.

A test should compose the header with a fixed date, for example March 5. It should check that the label renders with `labelLarge` and that the date line reads 3月5日 周 followed by the expected weekday character, at 12 sp in `onSurfaceVariant`. It should also check that each of the three buttons fires its own action and that the middle one shows the count and label. Finally, a build check should show the module compiles with no remaining reference to the removed settings-group constructor.